The data-binding base classes, DetailContentBinding among them, extend androidx.databinding.n_2 and take an androidx.databinding.f_2 in their constructors. These names are unclear and make the bindings hard to read. They should refer to ViewDataBinding and DataBindingComponent so the code says what it means.

DetailContentBinding extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 as the bindings argument, followed by the root view and the DualIconLabelBinding title and subtitle views. Sibling bindings call super(bindingComponent, root, count), and PolicyItemBinding calls a static t(...) on the same base class. That fits the shape of ViewDataBinding and DataBindingComponent, so I rename these references to those types. I only change the type names and leave the parameter lists, fields and DEFAULT_FLAG alone, so behaviour should stay the same.

The rename has to land everywhere at once, or subclasses and constructor calls will stop compiling. The other base bindings need the same change: RootViewBindingBase, FlowTagBinding, SummaryBindingBase, ImageRecyclerBinding and the rest. So do the static helper calls in PolicyItemBinding and FilterDotBinding. I still need to check for any remaining references to n_2 and f_2 outside these files. No test of behaviour is needed. A clean build, plus a check that the layouts still inflate and bind, is enough to confirm the rename is complete.